The store directory presenter refers to its reactive types and operators through short, opaque names such as sl.a_2, wk.a_2, il.i_2, il.e_2, dl.g_2, pl.c_2 and uk.n_2. Nobody can tell from reading it what the event stream, the disposable container or the fetch chain actually is, which makes the presenter hard to review, debug or extend. I want it written against the real RxJava 2 types and operators, with the event stream exposed as a plain Observable, and with the same observable behaviour for subscribers and for onUnready cancelling work.

Today the presenter keeps its events in something built with sl.a_2() and its subscriptions in wk.a_2(). The loadStores path fetches the session and wraps it in il.i_2 with a ProductFetchMapper, il.f_2 with an IndexedResultConsumer and il.e_2 with an EventConsumer. It then passes the result through dl.g_2, chains j() and k(), and adds it to disposables. A pl.c_2 observer handles completion, and eventObservable returns uk.n_2. The names say nothing about what they are. That is the whole problem: the logic is fine to follow once the types are known, but the types are not readable.

The related presenters and the product repository are being converted in the same way. There, sl.a_2 is a PublishSubject, wk.a_2 is a CompositeDisposable, il.i_2 is SingleFlatMap, il.e_2 is SingleDoOnError, dl.g_2 is CompletableFromSingle and uk.n_2 is Observable. I use the same mapping here so the codebase stays consistent. I also switch the uk.n_2 import to io.reactivex.Observable. The anonymous observer extends DisposableCompletableObserver, which matches its onComplete override. I keep the explicit operator classes rather than rewriting to fluent flatMap and doOnError calls. That keeps this step a pure naming change with the same construction order and the same comments about cancellation on onUnready.

One spot needs care. il.f_2 wrapping IndexedResultConsumer maps to SingleDoOnSubscribe. Before relying on it, I need to confirm that the consumer really belongs at subscribe time and is not meant for the success value. The trailing j() and k() calls on the Completable keep their short names for now. In ProductScanPresenter the same pair reads as onErrorComplete() and subscribe(), so they probably mean that here too. That is worth checking so the chain is fully readable and addTo still receives a Disposable.

A test should pin down the behaviour, not the names. Calling loadStores with a stubbed StoreDirectoryApi should emit the expected StoreDirectoryEvent on eventObservable. A failure there should be routed through EventConsumer rather than crashing the subscriber. Calling onUnready mid-fetch should dispose the pending work so no later event arrives.